Screen views and taps are recorded through several different analytics helpers scattered across packages: AnalyticsUtil, AnalyticsTracker and AnalyticsHelper. Screens should all report through one shared analytics entry point, so event logging stays consistent and the leftover duplicates can be retired. The WebView provider-program screen is one that still uses the old helper.

In this activity, onResume calls AnalyticsUtil.sendScreenView with the application and the escaped WebView screen name. The comment notes this fires on every resume, so coming back from another screen counts as a new view. Other screens in the app log the same kind of event through AnalyticsTracker or AnalyticsHelper; AnalyticsTracker sits beside AnalyticsUtil in common.util, and AnalyticsHelper lives in base.util. The call sites look alike, but having several helpers means tracking can drift between screens.

I will switch the import to AnalyticsEvents in the util package, beside Logger, and call its sendScreenView with the same arguments. The screen name string and the call on every resume stay exactly as they are. That keeps the recorded screen name unchanged for anyone reading the reports. The sleep activity, MemoListFragment, AccountSetupFragment2 and MB3AlarmSettingBeginActivity get the same switch. I still need to confirm that AnalyticsEvents provides both sendScreenView and sendTapEvent with the same (Application, String) signature. A test should check that resuming this activity logs exactly one screen view with the unchanged name.